When the medical record list reloads and a card is rebound, the expand button can stay hidden. This happens if that holder was earlier bound to a record with no details, even when the new record has details. Cards whose record has any detail should always offer the expand button, so users can open them.

In PatientAdapter's bind, the expand button is set to INVISIBLE when the health plan, emergency phone, blood type and allergy texts are all empty. There is no other branch. A recycled holder therefore keeps whatever visibility it had before. If a card was bound once to a record with no details, its button stays invisible after the record gains an allergy and the list reloads. The fix is to make the visibility fully determined by the current data: add an else that sets the button to VISIBLE. The empty check itself stays as it is. PlaceAdapter has the same one-sided pattern for the address, so it gets the matching fix of hiding the address when it is missing.

The test should bind Maria's card with details and collapse it. Then it clears plan and allergy, reloads via pause and resume, and checks the button is INVISIBLE. Then it sets an allergy, reloads again, and checks the same rebound card shows the button as VISIBLE.